The resampling command's internals are hard to follow because many local names and one private method say something other than what they mean. The 1-bit path's method is named as if it handles every format. The per-pixel byte count and the channel count are called "rows" and "columns". The image being resampled is called a "notification" image. Someone reading or changing the resample paths has to decode each name before trusting it. I want these names to match what the values and methods are, with no change at all in behaviour or in the public API.

In performActualCommand, the choice of resample path depends on pixel format. 1-bit indexed images go to a method called resampleAll, 8-bit indexed images go to resampleIndexed, and everything else goes to resampleContinuous. resampleAll builds a MonochromeResampler and only accepts formats it can handle, throwing IncompatiblePixelFormatException otherwise. So it is really the monochrome path, and "All" misleads a reader into thinking it is a catch-all. Because the method is private, I can rename it to resampleMonochrome. The only caller I need to update is the dispatch in performActualCommand.

The bigger confusion is numrows and numcols. In resampleContinuous, numrows is bitsPerPixel / 8, which is bytes per pixel. numcols is channelsPerPixel, which is the channel count. The pair is passed to ScanlineLookahead, FilterResampler, the area-average maps, and GenericResampler.genericResample, and the byte count alone is passed to the bilinear and default maps. In the indexed path both are set to 1, which fits one byte and one channel per pixel. I'll rename them bytesPerPixel and channels in both methods. I'm deliberately not changing the parameter names of those collaborating constructors. They live in other classes, and the goal here is a self-contained cleanup of this file. If their own parameters are named rows and cols, that still needs a look separately.

In performActualCommand, notificationImage is just an alias for the incoming image and is used for format checks and as the resample source. sourceImage matches its role and pairs naturally with the existing targetImage. I'll keep the alias rather than inlining image, so the source/target symmetry reads clearly. In verifyProperties, trectSourceRect is a copy of sourceRect that correctRect clips against the image. correctedRect says exactly that. Similarly, rim becomes resampler.

The main risk in a rename-only change is accidentally changing behaviour. I'll keep the argument order identical at every call: bytesPerPixel goes wherever numrows was, and channels goes wherever numcols was. That matters most in the bilinear and default maps, which take only the byte count, and in the area-average maps, which take both. The DEFAULT method selection logic stays as is. That includes its redundant check for PIXEL_8BPP_INDEXED inside the area-average branch, which an earlier branch already catches. Changing it is out of scope. The check in verifyProperties stays the same too: AREA_AVERAGE with a destination larger than the corrected rect in either dimension throws IllegalArgumentException.

No other code should reference these names, since they are all locals or private. A compile of the file is the main check that nothing else breaks.

For tests, existing behaviour is what I want to pin down. Resampling a 1-bit image should still go through the monochrome resampler. An 8-bit indexed image and a continuous RGB image at multi-byte depths should produce the same output dimensions and pixels as before. For 16-bit-per-channel formats, the word resamplers should still be chosen. The AREA_AVERAGE enlargement case should still raise IllegalArgumentException. A regression test comparing output against stored references would catch any swapped argument.